The non-card hero variant in renderWidget is rendered through HeroGce, called with a long run of positional nulls whose meaning is unclear. It should go through the browse sheet renderer instead, with the animation host's state passed explicitly. Passing it that way makes the call readable and keeps the hero tied to the browse implementation that is maintained.

Right now, for any BffHeroGECUiType other than FEED_CARD and ACTION_SHEET_WIDGET, renderWidget calls HeroGce(modifier.withTrayInsets(), widget, null, null, animationHost?.animationHost, null, null, null). The only meaningful argument among the nulls is the animation host, and its position is all that says what it is. The app.browse file is being rewritten alongside this, with its imports moved onto the project's own packages and LazyListState brought in, so the hero should route through renderBrowseSheet from app.browse. I keep the trayInsets modifier and the widget, and I pass the host as the named sheetState argument rather than re-creating the positional nulls.

Nothing changes for the card branch, which still gets no modifier. The edge case is a missing animation host. In that case sheetState is null, and I still need to check that renderBrowseSheet handles null the way HeroGce did, meaning the hero has no list to follow. I can drop the herogce.HeroGce import from this file. A test should confirm that a non-card hero renders with and without an animation host, and that the feed-card and action-sheet types still take the other branch.